The lever particle code in LeverBlockMixin is full of noise: explicit casts of block state property values to their own types, and (double) casts on integer coordinates and direction offsets that Java widens on its own. This makes the particle position math hard to read and review. Clean the method up so it states only what matters, drop the import that no longer earns its place, and keep the emitted particle positions and colors exactly as they are today.

Right now the method looks up the lever's facing with state.method_11654(class_2401.field_11177) and casts the result to class_2350 before calling method_10153 for the opposite direction. It casts the attachment face value to class_2738 before switching on it, and it repeats the facing cast in the field_12471 arm. All three of those get methods are probably generic over the property's value type, so the result already has the right static type and each cast does nothing. The class_2738 import exists only for the switch cast, so it goes once that cast does. The enum switch arms still resolve against the selector's type either way.

The x, y and z lines cast every int getter (method_10263, method_10148, and so on) to double. In each sum the int is added to or multiplied by a double literal such as 0.5, 0.1 or 0.2, so binary numeric promotion widens it anyway. One spot needs care. pos.method_10263() + 0.5 is the leftmost term, and I have to be sure no int+int addition happens before a double shows up. Here the first operation already involves 0.5, so there is no integer overflow and no truncation risk. The products 0.1 * direction.method_10148() widen the same way. The arithmetic stays bit-for-bit identical.

Nothing else in this method changes. The early ETHERION_BLUE return stays, and so do the class_2390 particle built from field_28272 and alpha, and the zero velocities. A test or manual check should confirm that levers on the floor, the ceiling and walls still spawn particles at the same offsets as before, and that the build compiles without warnings about the dropped import.